Several round icon buttons show no text: the settings and collapse buttons in the header of the expanded "全部功能" panel, and the home button that switches between a menu icon and a back icon. Users can't tell what these do without trying them, and contentDescription only helps screen-reader users. Each button should have a short localized word under the icon: "设置" for settings, "收起" for collapse, and "菜单" or "返回" for the home button, matching whichever icon it currently shows. Existing click behaviour, icons and panel layout should stay as they are.

Right now the panel header is built in code as a horizontal LinearLayout named head. It holds a profile circle, a "全部功能" title that takes the spare width, and two ImageButtons. Each button is added straight to head at 40dp square. The settings button opens a dialog offering settings or membership, and the collapse button, which has id btnClose, calls showPanel(false). Neither has a visible label. showPanel toggles expandPanel's visibility and swaps btnHomeBack's image between ic_back and ic_menu. The accessibility text is there, but nothing visible tells the user what the buttons mean.

Both header buttons need the same treatment, so I'll write a small local helper inside the setup code. It takes a view and a word and returns a vertical, horizontally centred LinearLayout. The button goes in at the same 40dp square, and a white 11sp TextView goes under it at wrap_content. The header then adds the wrapper and not the bare button. The settings wrapper uses head's default params. The collapse wrapper gets wrap_content with the 8dp marginStart that used to sit on the button, so the spacing between the two stays the same. The words go through L10n.t like the rest of the UI. I could have put the text inside each button with a compound drawable, but ImageButton doesn't support that, and a wrapper keeps the circle background and icon sizing unchanged. The button keeps btnClose as its id, so anything that looks it up by id still finds the same view.

The home button is different because it lives in the layout file, not in code. Its label has to follow the icon, so showPanel should set the text along with the image: "返回" when open and "菜单" when closed. I'll reach the label through btnHomeBack's parent and cast that parent's child at index 1 to a TextView. That depends on the layout wrapping btnHomeBack in a container with the button first and a TextView second, so I still need to check that layout and probably change it. If the structure doesn't match, the cast will crash the first time showPanel runs. A dedicated id for the label would be sturdier, and I may switch to that if the layout change makes it easy.

The same wrapping affects other screens that show and hide labelled buttons. In the scan editor, crop mode should toggle btnApplyCrop's parent and not the button itself; otherwise the label would stay visible with no button above it. Any other place that toggles a button that now has a label needs the same check.

To test this, I'd open and close the panel and confirm the home label reads "菜单" and "返回" to match the icon. I'd check that the settings and collapse buttons still respond, still measure 40dp, and keep their spacing in the header. In the scan editor, entering and leaving crop mode, and applying a crop, should show and hide the apply button and its word together.